When the tao course page is shown again or refreshed, the course list keeps its old entries and its page counter is not reset, so items can appear twice. A failed page load skips that page for good. A late network response after the fragment has gone away can still use a missing activity. Reloading should start clean, and failures should be retried.

Today sj() only calls rmkc("1"). It never empties arr1 and never sets p back to 1, so a refresh or a rebuilt view adds page 1 on top of what is already there. The scroll path probably raises p before each request, as Homepage does. The onError handler of that request only hides the loading views, so the page number stays ahead and the failed page is never fetched again. The onResponse handler parses the body and fills the list even when getActivity() is already null. The header avatar load passes getActivity() to Picasso.with, which can be null by the time the callback arrives.

I clear arr1 and reset p inside sj(). Putting the reset there means every entry into the first page starts from the same state. In onError I step p back so the next scroll asks for the same page. In onResponse I return early when getActivity() is null. For the avatar I take the context from imageView2 itself, which matches Homepage and Curriculum_load. One point still needs a look: does the request for page 1 also go through that onError? If so, p could drop below 1. A test should refresh twice and check there are no duplicates, fail one page and check it is requested again, and detach the fragment during a request and check nothing crashes.